The notification icon loader in this class depends on in-house wrapper types for image requests and targets. It should plug straight into Glide, so that notification icons load through the library's own request and target contracts and the class needs no intermediate adapter.

NotificationIconTarget implements an ImageTarget<Bitmap> taken from the imagetarget package and keeps an ImageRequest from app.text2. Its onResourceReady takes only the bitmap. It already imports Glide's SizeReadyCallback, so it is half-tied to Glide anyway. The simplest fix is to import Glide's Request and Target under the same aliases, ImageRequest and ImageTarget. That keeps the class declaration, the stored request field and the rest of the body as they are, instead of renaming every use. Glide's Target calls onResourceReady with a Transition, so that override has to take a nullable Transition<in Bitmap> and import it. The body can ignore the transition, because a RemoteViews icon has no animation.

What I still need to check is whether Glide's Target contract asks for methods the old interface lacked: lifecycle callbacks, load-failed and load-cleared, and getSize and removeCallback with SizeReadyCallback. I also need to check that the callers now pass this target to Glide's into(). A test should load a bitmap into each icon type and confirm the notification is updated.